In the customer-service chat, picking an image has no effect: the picture picker's result never reaches the chat fragment, so nothing is sent. A user who picks an image in the chat screen should see it sent like any other message.

ChatActivity only swaps a YuGeFragment into R.id.container with replace and commitAllowingStateLoss. It has no onActivityResult of its own. YuGeFragment uses PictureSelector, and that picker reports back to the activity, so the fragment's handling of the picked image never runs. The cleanest fix is in the activity rather than in the fragment. I override onActivityResult, call super first, then pass the request code, result code and intent to whatever fragment sits in R.id.container.

Because replace leaves only YuGeFragment in the container, findFragmentById returns it. If that lookup ever came back null, the call would crash. A guard may be worth adding, though the onCreate transaction should probably have run by then. The fragment has to read PictureConfig's request code itself. I also need to check it doesn't receive the result twice. A test should pick an image and confirm exactly one image message goes out.